The login reminder settings screen starts three sub-screens for a result: modifying client notification, modifying web notification, and changing the phone number. It tells their replies apart by the bare numbers 44, 45 and 46. These numbers are written once where each request is sent and again in onActivityResult. Nothing ties the two places together, so a typo or a clash with another screen's codes would silently send a result to the wrong handler. The request codes should be named in one shared place, and both the sending and receiving sides should use those names.

Right now LoginRemindActivity calls startActivityForResult with the literals 44, 45 and 46, from onClientClicked, onWebClicked and onPhoneNoSettingClicked. onActivityResult switches on the same three literals. The only link between a sender and its case branch is a comment saying the numbers match. Each branch reads extras such as "extra_is_client_notify" from data without a null check when resultCode is RESULT_OK, then calls saveData. The risk is plain duplication: if someone changes one literal and misses the other, or another screen reuses 44 to 46, a result lands in the wrong branch or in none. Nothing flags that.

The project probably already has a central constants holder, ActivityConsts, with a nested REQUEST_CODE group. Putting MODIFY_CLIENT_NOTIFY, MODIFY_WEB_NOTIFY and MODIFY_PHONE_NO there gives one place to check for clashes. I could declare private static finals inside this activity instead, which is the obvious local option. But a shared group is the better place to keep codes distinct across screens, so I prefer it, assuming ActivityConsts is meant for this. I still need to confirm whether these three names already exist there, and with which values. To be used as switch case labels they must be compile-time int constants, meaning static final with constant initializers, or the switch won't compile. If I add them myself, I should keep the values 44, 45 and 46 and make sure nothing else in REQUEST_CODE has those values. That keeps behaviour the same and avoids new collisions.

Six things have to change together: the three startActivityForResult calls and the three case labels in the switch. I'll also reword the comment above the switch so it refers to the constant names and not the numbers. I'll leave the branch bodies alone, including the unchecked data reads and the false/null fallbacks, since this is a naming change only. The intent actions, the extras and the calls to modifyLoginRemind stay as they are.

A test should pin down the mapping between sender and handler. Each of the three click handlers should start its intent with the request code that the matching onActivityResult branch handles. A RESULT_OK reply carrying the extras should then update isClientNotify and the related fields and trigger saveData. A test that the three codes are distinct from each other, and ideally from the other REQUEST_CODE entries, would catch future clashes.